The home feed's adapter cannot be built or tested against the standard AndroidX RecyclerView library. It extends and overrides members with unclear short names (a base class `e_2`, a holder type `C_2`, and methods `d`, `f`, `i`, `j`) and notifies changes through an unclear field `a`. None of these are part of the public RecyclerView API. The feed, its placeholder adapter and the banner adapter should build on the documented RecyclerView contract and keep their current behaviour. That lets the home screen compile normally and be covered by ordinary Robolectric tests.

Today `HomeFeedAdapter` extends `RecyclerView.e_2<RecyclerView.C_2>`. Its holders extend `RecyclerView.C_2`, and its overrides are named `d()`, `f(int)`, `i(holder, position)` and `j(RecyclerView, int)`. From their bodies these are clearly the item count, the view type, bind and create. Change notifications go through `this.a.f(2, size - 2)` when cards are dropped and `this.a.e(2, lessons.size())` when new ones are added. The behaviour is sound, but the names are unclear and match nothing in the published RecyclerView API. The `@Override` annotations therefore can't line up with the real library, and the file won't compile against it. That blocks any test that drives the home screen.

The fix is to map each member onto the real API. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The range notifications become the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to change and `android.view.ViewGroup` must be imported. I'll keep the body as is, including the "parent" null check. I still need to check that `LayoutInflateKt.inflate` accepts a `ViewGroup` as its first and third arguments. The local `adapter` in the banner branch becomes a raw `RecyclerView.Adapter`, since it holds either the banner adapter or a placeholder one. I could wrap the old names in a shim base class instead, but that just keeps the unclear layer alive. Using the real API is the only thing that makes normal tests possible.

The card click override is currently `onVideoClicked`. It has to match whatever `VideoCardViewHolder.FeedCardListener` declares, and that is probably `onItemClick` once the listener is brought in line. I need to confirm the interface and every caller use the same name, or the `@Override` fails.

The behaviour must stay exactly as it is. `getItemViewType` still maps the `CardType` ordinal, and I'll update its comment to refer to `onCreateViewHolder` instead of `j()`. Items 0 and 1 remain the banner row and the sorter. When the cards reload, `size` is read before `subList(2, size).clear()`, so the removed count is `size - 2` and 22 items give 20. The insert starts at index 2 with `lessons.size()` items. These counts must match the list changes exactly, or RecyclerView will throw an inconsistency error at layout time. With no listener set, `onBindViewHolder` still binds nothing.

The same treatment applies to `PlaceholderFeedAdapter` and `BannerAdapter`. In `BannerAdapter`, the unclear helpers for drawables, tinting and image loading get replaced by `ContextCompat.getDrawable`, `DrawableCompat.setTint` and Coil's `ImageLoader`/`ImageRequest.Builder`. The holder's view is then reached through `itemView`. Any other subclass that still extends `e_2` or `C_2`, such as `VideoCardViewHolder`, probably needs the same pass, and I'll search for remaining uses.

A Robolectric test of the home fragment should pin down several things with fixture lessons and banners. The banner row must sit at position 0 and the sorter at 1, with lesson cards from position 2. Changing the sort must replace the cards while keeping those first two rows. The banner row must show placeholders until the banners load. Clicking a card must start playback from that card and queue the following videos, up to the limit in the comment. Tapping a banner must open the screen its type points to.